The widget library's annotation imports point to packages that do not exist, such as annotation.ColorValue, n.l_2 and support.ColorCompat. As a result, DivideLine and its sibling widgets do not compile. They should use the standard AndroidX annotations and compat helpers so the library builds and lint can check colour arguments.

DivideLine imports annotation.ColorValue and uses it on the color parameter of applyLineStyle and setLineStyle. Nothing in the project provides that package, so the file fails to compile. The other widgets have the same kind of breakage, with imports like n.ColorInt, n.o0_2 and compat.widget.p_2 whose meaning is unclear from the name alone. The fix is to point everything at androidx.annotation.ColorInt and at the real androidx.core helpers. I could define a local ColorValue annotation to satisfy the import, but that gives lint nothing to check. ColorInt is the annotation Android tooling understands, and it matches what the sibling files are moving to.

Only the import and the annotation name change. The method bodies stay the same: applyLineStyle still takes pixel values, and setLineStyle still runs dpToPx before calling it and then calls invalidate. The library should already depend on androidx.annotation through AppCompat, but I still need to check the build file. No behaviour test is needed. The check is a clean compile and lint flagging a resource id passed where a color is expected.